The physics editor window does not open at its saved size. Even when width and height for it are stored in the properties, the dialog ends up at its packed preferred size. The user's chosen size should be restored on opening and saved again unchanged.

In PhysicsEditor's open path, the saved size is probably applied when WindowPhysicsEditorWidth and WindowPhysicsEditorHeight are present. It falls back to editor.pack() only when no saved size exists, since the default size is the preferred size. The trouble is a second, unconditional editor.pack() after that if/else. It always resizes the dialog to its preferred size, so the restored dimensions are thrown away. The fix is to drop that trailing pack and keep the pack in the fallback branch. I would rather not reorder things or re-apply the size after packing, because the existing branch already expresses the intent. The recentring step for an off-screen location comes after and should be unaffected.

The test builds a Properties copy of KiddEd.properties, sets width 420 and height 333, and opens the editor with a null parent. It then calls saveState and destroy, and asserts that the same strings come back. That shows the saved size survives the open-save round trip.